The favourites table's row methods have awkward names: HasRow_, deleteRow_, and createSetting_, which actually inserts a favourite row. The names are hard to read at call sites and misdescribe what they do. They should follow normal Java naming and say plainly what they do, with behaviour unchanged.

FavouriteTable exposes three row operations keyed by guid and type. HasRow_ counts rows matching "guid = ? AND type = ?", deleteRow_ deletes on the same condition, and createSetting_ fills a ContentValues row with the guid, type and eight text fields and stores it. The trailing underscores and the capital H break Java conventions. The word "Setting" is wrong, because the method adds a favourite entry and has nothing to do with settings. I'll rename them to hasRow, deleteRow and addRow, keeping the signatures and bodies exactly as they are. Other odd names such as CreateTable I'm leaving alone for now, so the change stays a focused rename.

Every caller has to follow. That includes both adapters, listadapter and LazyAdapterFavourite, and the two test classes. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. While updating listadapter I'll drop the redundant "== true" comparisons and fix the comment that mentions HasRow_. The existing tests already cover the behaviour: rows keyed per guid and type, deletion of one type leaving the other, and per-type counts. They only need the new names.